There is no way to check how the rewards start behaves when its server cannot be reached. With no stored server URL, the base URL always falls back to a fixed country host, so a test cannot point the start at a server that is down. I want a test-level setting that points the start at any server address. Using it, a test should show that a start aimed at a server that is not running finishes with no result, asks for no sign-in and leaves the member unjoined. Today this failure path is not covered at all.

Right now UrlManager.getBaseURL fills BaseURL once and keeps it until clearURL or setUrl. It checks the staging server first, then the stored server URL from PropertyPlainUtil. After that, Korea or Russia goes to the kr host and every other country goes to the us host. So a GB member with no stored URL always ends up on the us host. The join tests already run against a local StandInServer, but nothing lets a test send the first request to an address of its choosing. That is why the unreachable case cannot be tested.

I plan to read a system property, voc.server, after the stored server URL and before the country fallbacks. Putting it after the stored URL matters. The country-lookup path stores the address the server returns, and the existing test asserts on getServerUrl, so a stored answer must still win over the test setting. Putting it before the country checks means it replaces the fixed hosts only when it is set, so production behaviour stays the same when the property is absent. Because BaseURL is cached, the test has to call clearURL before setting the property. Otherwise an earlier cached value hides it. The property is cleared in a finally block. I still need to check that other tests clear the cached BaseURL themselves, since it will hold the dead address afterwards.

For the test, I start a StandInServer and stop it at once, which gives an address where nothing is listening. I set the configuration to GB and sign in the account app, then launch RewardsInitializeActivity with a settings link for GB. The test idles the main looper until the activity finishes, giving up after 500 rounds with a short sleep between them. It then checks that the activity is finishing, that the result code is NO_RESULT, and that no sign-in activity was started for a result. It also checks that getBaseURL returns the dead address, which proves the property was used, and that RewardsConfig reports the member as not joined. The class comment gets a sentence describing this case.